The binding for the live-voice "all events" list item only exposes the root layout, the count text and the title text. The item layout itself holds more views: a description, a cover image, a room id, a banner, a time, a background image and a join button. Code that fills in an event row cannot reach any of these through the binding, so it has to fall back on manual lookups or leave the fields empty. The binding should give typed, non-null access to every one of those views, so event rows can show complete information.

Right now LiveVoiceItemAllEventBinding keeps three fields, rootView, tvCount and tvTitle. Its static bind(View) looks up tvCount and tvTitle with require and casts the view to HConstraintLayout. The event row needs seven more views: tvDes, tvRoomId, tvTime and tvJoin as TextView, and crCover, ivBanner and ivBg as ImageView. None of them are fields yet, so an adapter has nothing typed to use.

I'll follow the same pattern the class already uses. Each view becomes a public final field, the constructor takes it as a parameter, and bind fetches it with require(view, R.id.x). That way a missing id still fails straight away and names the resource, instead of showing up later as a null. I could have fetched these views lazily in the adapter, but that would split the view wiring across two places and skip the fail-fast check. The ImageView import has to be added. I'm appending the new parameters after tvTitle so the existing parameter order stays the same.

Changing the constructor signature breaks any caller that builds the binding directly. Callers should be going through bind or inflate, but I still need to search for that. The item layout XML also has to declare all seven ids with matching view types. If crCover is actually a custom image subclass, ImageView is still fine; if it's something else, the cast will fail at bind time. The adapter for the all-events list probably needs updating to fill these fields. A test should inflate the real item layout, call bind, and assert that every new field is non-null and has the expected type. A second test should check that a layout missing one of the ids throws an error naming that resource.